The test driver can launch the app and click views, but the new Robolectric tests for the main shell, the driver dashboard and trip history cannot get past the login screen, and they do not hold up when several run in one JVM. They need to start from a logged-in seed user such as dana, as the login example does. Launch must not hang on endless animations. It must not talk to a server built for an earlier run, and it must not pick up a session an earlier test left behind. Trip history rows also have to be tappable, because that list reacts to touches rather than to clicks.

Today AppDriver.launch resolves the launcher activity through the package manager, builds it with Robolectric and calls idle(). click walks up from the found view to the first clickable ancestor and calls performClick. That covers the start screens, but every new test (MainShellTest, LocalUserDashboardTest, LocalTripHistoryTest) begins with "log dana in". Each one also starts its own stub server, so several tests share one JVM and the statics inside it.

The first problem is idle(). If a screen runs an endless animation, such as a pulsing ring, the Choreographer keeps posting frames and idle() never returns. I will pause ShadowChoreographer in launch so that frames advance only when the clock moves, which waitFor already does. The second problem is the app's Application class, which keeps its REST services in statics. An earlier test built them against a server that has since stopped, so launch should call resetEndpoints on it before anything touches the network. I need to check that resetEndpoints actually drops every cached service.

For login I will drive the real UI and not poke at session state: type the username, press loginButton, wait, type the password, press loginButton again, then wait long enough for the main shell to load. The waits are 2000, 3000 and 8000 ms of clock time. That follows the two-step flow of the login example, and it also exercises the real requests to the stub server. Two things from the process have to be set up by hand. Robolectric creates no content providers, so WorkManager is never initialised; if WorkManager.isInitialized() is false I set up the androidx.startup InitializationProvider. Dal is a singleton that survives between tests, so I clear the same two fields that Dal.onLogout clears, currentLoggedInUserDriverInfo and currentUserOuInfo, using reflection because they are private. Calling onLogout itself would probably bring along side effects I don't want before launch. The reflection is fragile if those fields are renamed, but a rename would fail loudly.

Trip history rows listen to touches on the RecyclerView, not to click listeners, so performClick does nothing for them. The new tap method climbs from the found view to the enclosing RecyclerView, or to the topmost ancestor that is a View if there is no RecyclerView. It takes the centre of the view relative to that list from their window locations and sends the list a DOWN event and then an UP event stamped 50 ms later. Dispatching to the list and not to the row is what lets its touch listener see the gesture.

The tests should pin these down. A second test in the same class must log in cleanly, which proves the session and endpoint resets work. The dashboard must load with the Choreographer paused. A tap on a trip row must open its summary.